The auto-pass and auto-reject risk rules record their detail rows under the wrong rule. The income-to-expense ratio rule and the blacklist rule both label their rows as the marriage match rule ("MarryMatch", "申请人、共申人婚姻匹配结果"). As a result, the stored results cannot be told apart or traced to the rule that produced them. Each rule's rows should carry that rule's own ID and description. The ratio rule's description should include the configured ratio.

Separately, in the score check, an applicant with no score ends the check as a pass even when an earlier applicant was already rejected. A rejection found earlier should not be overturned that way.

In the auto-reject matcher, the ratio check builds an LcRiskResult and an LcRiskAppl, and both get rule ID "MarryMatch" and the marriage description. The blacklist check's LcRiskAppl has the same label. The auto-pass matcher has the same copy-paste in its repayment-history, ratio and blacklist blocks. I'll set the ratio rows to "ApplIncomDivOutComRatioMatch" with the description "月支出与月收入之比不大于" followed by baseRatio. That way the stored text shows the threshold actually applied, not a fixed number. The blacklist rows become "ApplInBlack" / "申请人是否在黑名单匹配".

The score loop is a behavioural bug. When TransUtil.isNull(score) is true, it immediately puts flag "01" and returns. Its own comment admits that rejection rows already written for earlier applicants stay in place. So a case can end up with reject rows stored and a pass flag returned. I don't want to simply drop the early return, because a missing score on the first applicant should still end the check as a pass with no pass row. Instead, when notPassCount is already above zero, I'll break out of the loop so that the normal post-loop handling decides the outcome. That handling probably turns a non-zero notPassCount into a rejection, but I need to confirm it before relying on it. Only the case with no prior failure keeps the old shortcut, and the comment needs to say so.

A test should query LC_RISK_RESU_TMP for appl_seq 1001 and rule_id "ApplIncomDivOutComRatioMatch". It should assert that the row exists and that its rule_desc is "月支出与月收入之比不大于0.5". That pins both the new ID and the ratio being written into the description. The score-loop case, where a scored applicant fails and a later one has no score, would also be worth covering so the result stays a rejection.